Each locale strings class names the same messages differently. The Swedish class has callUsAt, paidAmount and serviceElectrician. Other locales use other names, such as callUsAtNumber, payWithLabel or portalTitle, for the same keys. This means the locales cannot sit behind one shared MessageSource contract, and callers cannot ask for a message without knowing which locale class they hold. The Swedish class should expose the same method names as every other locale for the same messages. Every returned Swedish text, including its spacing and punctuation, must stay exactly as it is now.

The Swedish class, UiStrings2, already declares that it implements MessageSource and marks every method with @Override. However, its method names follow its own convention: a "service" prefix for trades, a "Class" suffix for ride tiers, and descriptive names such as cannotAuthenticateAccount or cloudStillUpdating. The Chinese, Turkish and Icelandic classes are moving to one shared set of names: authenticationError, cancellationFee, entrance, callConfirmation, smsAlreadySent, callUsOn, paid, contactFromUser, getDuplicateOrderText. UiStrings2 has to use exactly those names too, or its @Override annotations stop matching the contract. The names to follow probably come from the reworked interface. I will check the full list against it rather than guess.

The fix is a pure rename. Every method body stays as it is. This matters because several of these texts have quirks the surrounding comments call out and callers may rely on. cancellationFee has no space after "på". contactFromUser has no separator after "användare". smsAlreadySent ends with "kolla din". The alternative would be to keep the old names and add delegating methods under the new ones. I reject that: it would double the class's surface, and old names left behind would keep inviting drift, which is the exact problem here.

The tricky part is names that already exist in this class under a different meaning. contactFromUser currently exists as the no-argument label, and the two-argument form is contactFromUserWith. The two-argument form takes contactFromUser, and the label moves to contactFromUserLabel. Likewise, validationError is currently the no-argument method returning "Validationsfel". validationErrorTitle becomes validationError, and the old one becomes validationErrorDot. secondsUnit currently returns "s", but secondsLabel, which returns "Sek", takes that name. The old one becomes secondsShort. I have to apply these in the right order so that no two methods briefly share a signature and the wrong body does not end up under a name.

Some target names do not describe their text well. logout returns "Logga in". minuteSymbol returns "m". pickupTruck returns "Pickup". yardsUnit returns "åd". I am aligning names only, so I leave every returned text as it is. Those pairings still need a separate look against what callers actually display.

Beyond this file, every call site that uses the old Swedish-era names must move to the new ones. Those call sites are probably shared with the other locales through the interface, so they will change once. The remaining locale classes not yet converted need the same treatment. A few javadoc comments here refer to methods by their old roles. One says postalCode shares its abbreviation with postalCodeLabel, which is now postcode. Another says contactFromUser returns only the label, which is now contactFromUserLabel. These comments need a look so they don't point at the wrong method.

Tests should pin two things. First, the class compiles against MessageSource with every @Override satisfied. Second, each renamed method returns byte-for-byte the same text as before, including the deliberate oddities: the missing space in cancellationFee, the concatenation in contactFromUser(name, details), and the trailing "kolla din" in smsAlreadySent. The collision cases deserve explicit assertions:
- validationError and validationErrorDot both return "Validationsfel".
- secondsUnit returns "Sek" and secondsShort returns "s".
- contactFromUserLabel returns the bare label, while contactFromUser with two arguments appends both values.